The home screen's next-prayer time drops the leading zero on minutes. A prayer at 17:05 reaches the Bangla formatter as "17:5", so the shown time is wrong whenever the minute is below ten. Minutes should always be two digits.

OptionActivity builds the next-prayer text by joining PrayerNameGenerator.hourx, a colon and PrayerNameGenerator.minx, then passing the result to getTime. The comment there documents the current input as unpadded, for example 17:5. If minx is a plain number, minutes from 0 to 9 lose their zero, and getTime renders the wrong Bangla time. I would rather minx arrive already two-digit than pad it only at this call site. That way any other reader of the value gets the same form, though those readers still need checking. Once that holds, the comment here must state the new contract, 17:05 with no AM/PM.

The existing test can't catch this. It reads the real clock, hard-codes the Kolkata zone and 5.5 offset, and computes its expected value with the same unpadded next/60 + ":" + next%60. I'll fix the clock at 1:00 and solve for a longitude where Fajr falls near 5:05. Then I'll assert the label is ফজর and the text equals getTime of the zero-padded minute.